API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 23. That makes each intended Android release hard to read and easy to get wrong. The checks should name the release they target, and behaviour on every device should stay the same.

In RedPackageController, the display lookup for both container and bottomContainer only calls View.getDisplay when SDK_INT is at least 17. The comment explains why: the method exists from API 17 and returns null while the view is detached, and screenRect then falls back to the screen size. The bare 17 does not say which release that is. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the threshold stays identical and the code reads the way the comment does.

I am keeping the >= comparison and the null handling exactly as they are. Only the literal changes. The same swap applies elsewhere, including KITKAT for 19, M for 23, and HONEYCOMB for the > 11 checks. For strict > comparisons I have to pick the constant equal to the old number, not the next release up. There is no behaviour to test, so a build plus a quick look at each mapping is enough.